When life sketch rows in the detail list are recycled, they show attachments that belong to other entries. An earlier row's photo grid can change to show a later row's images. A row that now holds an audio entry still shows the image section from before, and the grid spacing grows on each rebind. Separately, the photo grid keeps praise flags from old data after new accessories are set. Each row and grid should show only its own content.

In DetailsketchAdapter, ensureType clears one shared imageList and refills it on every bind, then passes that same list to each new SpacePicAdapter. Every earlier adapter holds a reference to the list, so when row 2 is bound, row 0's grid now reads row 2's URLs. The fix is to give each bind a fresh ArrayList so every SpacePicAdapter owns its list. ensureType also only ever sets the voice, video and image sections visible. A recycled row keeps whichever sections the previous entry turned on, so I hide all three at the start and let the loop turn the right ones back on. addItemDecoration runs on every bind that has images, which stacks RecyclerViewItemSpaces on recycled grids. I add it only when getItemDecorationCount is 0, so a recycled grid keeps the one decoration it was given first. In GridAdapter.setData, goodList caches praise states by position and is never cleared, so new data inherits old flags. Clearing it in setData makes the flags come from the new data.

The test should check four things. After another row is bound, the first row's grid still reports its own two images. Rebinding keeps exactly one item decoration. An audio entry in a recycled row shows the voice section and hides the image section. A praised accessory shows good_pre, and after setData with an unpraised one it shows good.